The switching suspend lambda still expects the older view model type, with `settings` and `notifications` members, and the old method names. The feed now runs on `QuakeFeedViewModel`, so the language-code flow and the initial notification setup no longer work against it. Both branches should run against that view model's preferences and notification setup. They must keep their current behaviour:

- The language-code branch emits the normalised stored language code, or "en" when none is stored.
- The setup branch records "notification_sync_failed" when setup throws.
- The setup branch rethrows cancellation.
- The setup branch logs "Initial notification setup failed: " followed by the error message.

Two case branches of `SwitchingSuspendLambda` cast `extra` to `LatestViewModel`. The first reads `settings.getString("effective_language_code")`, normalises it with `LocaleTags.normalize` (falling back to "en"), and emits it to a raw `FlowCollector`. The second calls `notifications.setUp(true, this)`. If that call throws an `Exception` other than `CancellationException`, the branch keeps the error in `value`, sets label 2, writes `putBoolean("notification_sync_failed", true)` and later logs a message built with `Strings.concat`. The feed's view model is `QuakeFeedViewModel`. Its preferences object probably exposes `readString` and `writeBoolean`, and it probably offers `setupInitialNotifications` through `networkMonitor`. I still need to confirm those members and their signatures before relying on them. The fix is to point both branches at that type and those members.

The awkward part is the suspend calls. The current code passes `this` as a trailing continuation to `emit` and `setUp`, which Kotlin source cannot do. I could convert the whole class into an ordinary suspend lambda. That would discard the explicit `label`/`value` state machine the rest of the class depends on, and would be a far larger change. Instead, I wrap each call in a small `suspend {}` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the result is compared against `COROUTINE_SUSPENDED`, and on suspension the result flows back into `invokeSuspend` at the label already stored. The collector cast also needs a type argument. I use `FlowCollector<Any?>`, because a raw type is not allowed.

The control flow has to remain exactly as it is. In state 0 of the setup branch, a non-suspending completion returns `UnitValue.INSTANCE` immediately. A synchronous throw is caught before the return, and that path goes on to set label 2 and record the failure flag. `CancellationException` must still be rethrown rather than treated as a setup failure. The state-1 path writes the same flag. State 2 reloads the saved `Exception` from `value` before `throwOnFailure`. This only matters if `writeBoolean` suspends, which it probably does not.

For the log message, I replace `Strings.concat` with a string template. I should check whether `concat` did anything special with a null message. A template renders a null message as "null", so there may be a small difference there. The logging try/catch, which stops a Log failure from replacing the recorded error, stays as it is.

Tests should pin down several things:

- The emitted value equals `LocaleTags.normalize` of the stored "effective_language_code", or of "en" when nothing is stored.
- When setup throws an ordinary exception, "notification_sync_failed" is written as true and the logged text starts with "Initial notification setup failed: ".
- A cancellation during setup propagates and does not write the flag.
- When setup and `emit` suspend and later resume, execution continues at the stored label and does not restart at label 0.